Every incoming-call broadcast that MyReceiver handles registers yet another PhoneStateListener with the TelephonyManager, and none is ever removed. Listeners pile up across calls, each reacting to state changes. After any number of broadcasts, the phone should hold exactly one call-state listener from the receiver.

Right now onReceive builds an anonymous PhoneStateListener and passes it straight to mtelephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. A second broadcast adds a second listener next to the first, and so on. Each one runs onCallStateChanged and writes the receiver's shared static fields. The class comment even says each broadcast registers a new listener.

I'll keep the listener in a static field. Before creating a new one, I call listen on the old one with LISTEN_NONE, then register the new one with LISTEN_CALL_STATE. I still build a fresh listener each time instead of reusing one, so it keeps the behaviour the comment describes, where the number comes from the current broadcast's extra. The first broadcast has no earlier listener, hence the null check. I'll update the class comment to match. In the test, after the idle-state assertions, I send one more broadcast and ask the shadow for getListenersForFlags(LISTEN_CALL_STATE) through ReflectionHelpers. I expect exactly one listener.